The history report screen no longer builds. Its shared row and list layouts, and the base activity and dialog APIs it relies on, now use different names, but this screen still refers to the old ones. Please bring it in line with them. The screen should behave as before. Each row shows the report title in the user's text direction, the enquiry date converted to slash format, the package image, and an unread marker for new summaries. The list still loads the next page at its end, and failures still show an alert. Other screens have already been moved over.

Right now HistoryReportActivity binds each row through IconRelativeLayoutBinding using view names like tvTitle, ivUnRead, tvEnquiryDate and ivPackage. It reaches the list through binding.rvListOfMyHistoryItems. It chooses the language via baseApplication.textDirection(), observes LiveData through an extension called h, reports failures with handleError, and overrides onDismiss on the no-data dialog callback. None of those names line up any more with the shared bindings and base classes this screen inherits from. The neighbouring screens I can compare against now call getDirection(), observe, showAlertFromResponse and binding.recyclerView. Their row bindings expose generic slot names instead of feature-specific ones.

This is a rename, not a behaviour change, so I only re-point each reference. The row title goes into tvSecond, still picking titleEn or titleAr by comparing getDirection() against TextDirection.LTR. The unread marker becomes ivThird with the same isNewSummary visibility rule. The enquiry date goes into tvFirst through DateUtils.convertDate, from isoDateTimeFormat to slashDateFormat. The package image loads into ivFirst through ImageLoaderUtils.loadUrlCropped. I could add my own aliases or a custom layout to keep the old names alive. That would fork this screen from the shared item layout the others now use, so I follow the new names directly.

The slot mapping is where mistakes would hide. Names like tvFirst and tvSecond say nothing about content, so I still need to open item_historical_report. I want to confirm which slot sits where, and that ivThird is really the small unread badge and not a decorative icon. The list reference also moves to binding.recyclerView. That has to happen in two places: where the layout manager and adapter are set, and in the enableLoadMore call that drives paging from hasNextPage and nextPageNumber. If I miss the second one, paging breaks while the first page still looks fine.

On the data side, historyResult and reportResult switch from h to the standard observe(this). Both failure branches switch to showAlertFromResponse, keeping the same Response argument. In the no-data dialog the listener method is now onCancel(dismissed: Boolean). The override keeps an empty body, and the positive path still calls onBackPressed. I should check that the dialog listener type now declares onCancel with that exact signature, or the override won't compile. The anchor id R.id.rlHistoryReport and the R.layout.layout_progress_loading footer stay unchanged.

To verify, the build must succeed first. Then on a device I check a row in English and one in Arabic, and confirm the right title appears in the right slot. The date should come out in slash format, and the unread marker should show only for new summaries. Scrolling to the end should fetch the next page when hasNextPage is true. A failed response should raise the alert, and an empty history should show the no-data dialog, which goes back when dismissed.